The withdrawals screen misbehaves in three ways. When the withdrawal request returns an unsuccessful result or its response can't be handled, the loading indicator stays up and the user is told nothing. Typing just "." as the amount crashes the screen. Reopening the WeChat-binding hint repeats the "如何绑定" link data. Failures should close the loading indicator and show "提现失败！", and a lone "." should be accepted safely.

In the withdrawal response callback, the code only acts when the result branch succeeds, going on to GetconfirmSysParam or the other path. If that condition fails, nothing happens. If parsing throws, the catch only prints the stack trace. Either way Util.dismissLoading is never called, so the spinner hangs with no feedback. I'll add an else branch and extend the catch so both dismiss the loading indicator and show ToastUtils.showShort("提现失败！"). Separately, when openID is empty the code appends a KeyBean to `list` before insertData. `list` is probably a field, and this block can run more than once, so the entries pile up. Clearing the list before adding fixes that.

In onTextChanged, any non-empty text goes straight to Float.parseFloat. A bare "." throws NumberFormatException there. Skipping the parse when s1 equals "." is the narrowest guard. Inputs like "1." or ".5" already parse as floats. Tests should cover three things: a failed response and an exception both dismiss loading and toast, typing "." doesn't crash, and refreshing the unbound-WeChat state keeps exactly one link entry.